The photo album test class has a test that skips the album screen entirely. It calls the mine presenter through MiddleManager to check cursor paging of the train photo album and the "照片不存在" failure on a second delete. That test pins server paging and deletion details that the suite no longer means to guard here, and it sits apart from the class's purpose of checking what a user sees in the album and the preview. Remove it so the class covers only the on-screen album flow and carries no unused imports.

Right now the class mixes two kinds of test. The first exercises the album and preview screens. It opens a photo in FitnessImagePreview, hands the result back to the album with receiveResult, and waits until the album shows four photos and a month with a single entry at "file:///photo1.jpg". The other, albumPagesFollowTheCursorAndADeletedPhotoIsGone, adds photos and then drives getTrainPhotoAlbum and deleteTrainPhoto straight through MiddleManager.getInstance().getMinePresenterImpl with an AppServerRule.Results collector. It checks a first page of 12 photos with strHisotry at "2026-12-12 08:00:00", a second page of 2 whose second photo has imgId "10", a null reformer past the end, and the "照片不存在" failure when the same photo is deleted twice.

That second test is really a contract test of the fake server's paging cursor and delete errors, not of the activity. The same kind of pruning is happening alongside it: the newest-courses ordering test leaves MultiDayPlanTest, and the unused courseProducts call leaves the fitmoudle8 PresenterImpl. So I am narrowing the suite to screen-level behaviour rather than keeping each server detail pinned. I could rewrite the paging check to scroll the album's RecyclerView until the second page loads. That would still tie the class to the exact page size and cursor format, which is what I want to stop asserting, so deleting the test outright is the cleaner choice.

Once the test is gone, several imports have no use left: assertNull, RequestModel, FitnessAlbumPhotoReformer and MiddleManager. I remove those. assertEquals and shadowOf stay, and the imports for AppServerRule, Fit10ServerTest and FitnessImagePreview are left in place. I still need to check that AppServerRule is referenced elsewhere in the class now that the Results collector here is gone. I also need to check whether the addPhoto helper, which probably lives in Fit10ServerTest, still has other callers. If the server-side handling of the album cursor or the "照片不存在" message has no other test, that is a gap I should note rather than quietly accept.

The other changes in this set follow the same pattern. In MultiDayPlanTest, ListView, TextView and NewestCourseActivity drop out with the newest-courses test. In the fitmoudle8 PresenterImpl, courseProducts, its COURSE_PRODUCTS path and the CourseProductsReformer import go together. Any caller of courseProducts would break, so the project needs a search for remaining references before this lands.

No new assertion is needed. What has to hold afterwards is that the remaining album test still compiles with the trimmed imports. It must still wait for the album to show four photos and a single-item month after the preview returns RESULT_OK. The whole class should then run green, with no leftover helper or fixture state depending on the photos the removed test used to add.